When I create a new pack and open it for editing, every role is empty. In that state the cursor does not land on a slot, so pressing select to change a slot never reaches the voc list, and the new pack cannot be filled in. A fresh, empty pack should open on a slot just like an existing one, and change should move to the voc list.

In MenuTable, `setSelection`, `enter` and the input path that enters the table from no selection all use `objects.isEmpty()` to decide whether there is anything to select. For a pack slot table the objects are probably the pack's role set. Its `isEmpty()` likely means "no voc assigned" rather than "no entries". So a new pack with every role empty is treated as a table with no rows. The selection is forced to -1, `enter` does nothing, and select is ignored. What the table needs to know is whether it has rows, so I will test `objects.size()` in all three places (`== 0`, or `> 0` in `enter`). That keeps the check in the table rather than special-casing empty packs in the pack menu. I should still look at other `isEmpty` calls on table objects.

For the test, I will move the existing InventoryScreen setup into a shared static helper, so the old change/cancel test and the new one start the same way. The new test calls `packMenu.newPack()` and then `editPack()`, presses MENU_SELECT, and asserts that `elementController.getSelected()` is `vocMenu.vocs`. That covers both halves: the cursor starts on a slot, and change reaches the voc list.